The downloader compares local file checksums with the server's but only looks at files already present locally. A file that exists on the server but not on the device is never queued, so new resources never arrive. Those files should download too.

Right now NeoDownloader returns early if either MD5 map is empty. Otherwise it iterates only over localMd5Map's keys and queues any file whose local hash differs from serverMd5Map.get(fileName). A name missing from the server map compares unequal, so it is queued with a null expected MD5. A name present only on the server is never visited, which is the gap. Iterating over serverMd5Map's keys instead would drop the local-only behaviour. So I loop over a HashSet holding the union of both key sets. For a server-only name localMd5Map.get returns null, so I check for null before calling equals; that avoids a NullPointerException and treats a missing local file as needing download.

The early return on an empty map stays, so a device with no local map still fetches nothing. That may need a separate look. The '|' to '/' path conversion applies the same way to the new names. A test should pin down three things: a server-only file gets queued, a matching file is skipped, and a local-only file is still queued with a null expected MD5.